The DAO accessors on the app database are named after the wrong things. The getter called `getStationDao` hands back the favourites DAO (`loadFavorite`, `hasFavorite`), and `getSongHistoryDao` hands back the station DAO (`findStation`, the country queries). This makes every call site misleading and easy to get wrong. Each getter should be named for what it returns, and callers and tests should use the right one.

Right now, code that wants a bundled station calls `getSongHistoryDao().findStation(...)`, and code that reads favourites calls `getStationDao().loadFavorite(...)` or `hasFavorite(...)`. `RadioTask` does the same. It gets a `StationDao2` through `getSongHistoryDao()` and passes its `database` to `RoomQueryRunner.perform` for the country queries (`DatabaseQuery` 21 and 22) and the `StringQuery` lookup. The behaviour is fine. Only the names are wrong, so I'll fix the naming and not wrap or alias the old getters, because that would keep the confusion alive. Favourites move to `getFavoritesDao()`, station lookups move to `getStationDao()`, and `getSongHistoryDao()` becomes available for song history. The database test's list of getters probably also gains a `getTagDao()`, which I still need to check.

Since the names are reassigned, a missed call site may still compile but reach the wrong DAO, or fail to compile if that DAO lacks the method. I need to go through every caller. That includes `RadioTask`'s cases, the favourites, history and database tests, and the `DaoInsertFunction` that seeds a favourite in the history test. Then I'll check the other files for leftovers. The tests should pin down that each getter returns a stable instance. They should also check that `getFavoritesDao().hasFavorite` still throws `IllegalStateException` on the main thread and that schema-mismatch errors still name `favorites_table`. Favourite rows copied from `findStation` should keep matching the source name, url and subCountry.